The composable lambda wrappers, ComposerLambdaWrapper among them, implement a local two-argument function interface and return a local unit singleton. Kotlin and Compose code that expects Kotlin's own two-argument function type cannot accept them. They should interoperate with Kotlin's standard function and unit types directly.

Right now ComposerLambdaWrapper implements TwoArgFunction. Its invoke reads slot and handler, casts the first argument to GroupComposer, calls slot.renderContent with ChangedFlags.update(1), and returns UnitValue.INSTANCE. Kotlin callers pass Compose content lambdas as kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so this local interface and local unit object break interop. I could write adapters around TwoArgFunction. Making the class implement Function2 and return Unit.INSTANCE is simpler, because the invoke(Object, Object) signature already matches.

The composer cast changes to the composer type named tab, which the sibling wrappers also use. It is an unclear name, and I still need to check that renderContent accepts it. ThemedRenderer, ToggleLambda, ContentLambda8 and the other wrappers get the same treatment. BoundTask is the odd one out because it used apply, so it needs the rename to invoke. A test should pass a tab composer to invoke and check two things: that the result is Unit.INSTANCE, and that renderContent receives the stored handler.